On the user home card wall, if a "load more" request fails, the next pull-up skips that page, so cards silently go missing from the list. Pulling up again after a failure should request the same page again, so the list stays complete on flaky networks.

Right now onLoadMore does page++ before calling getList, and the page only gets corrected inside getCardList, which steps it back when the page comes back empty. A request that fails probably never reaches getCardList, so page stays one ahead. The next pull-up then increments again and the failed page is never fetched. I could try to decrement in an error callback, but I'd have to find every failure route and make sure none of them double-decrements. A cleaner option is to remember the last page that actually arrived, as loadedPage starting at 0, and set it to page at the end of getCardList, after the empty-page step-back. onLoadMore then computes page = loadedPage + 1 instead of incrementing, so a failure can't move the cursor.

An empty page leaves loadedPage at the stepped-back value, so the next pull-up asks for the same next page again. That matches the current behaviour. Several other list screens use the same increment-first pattern and need the same treatment. A test should fail page 2, pull up again, and check that page 2 is requested, not page 3.